When an error payload has a "message" field set to JSON null, deserializing it into a ResponseException produces the literal text "null" as the message. It should produce an absent (null) message instead, the same as when the field is missing, so callers can tell "no message" apart from real text.

In ApiErrorSerializer, the branch that builds a ResponseException reads "http_code" and "api_code", defaulting to 400 and 1, then reads "message" by taking the element's JsonPrimitive and calling getContent. A JSON null is a JsonNull primitive, and its content is the string "null", so an explicit null message turns into that four-letter string. A missing field already gives a null message. Using getContentOrNull on the same primitive keeps the existing structure and maps JsonNull to a Kotlin null, while string values pass through unchanged.

Edge cases: a non-primitive message, such as an object or array, still throws from getJsonPrimitive, which fits the comment that a present but wrong-typed field throws. A numeric or boolean message still comes back as its text. A test should decode a payload with "message": null and assert that the message is null. It should also check that a normal string message and a missing message behave as before.